The banner auto-scroll widget, like several other classes in the app, talks to RxJava through short, meaningless names such as y, a_2, b_2 and g, with methods called a() and b(). Nobody can tell from reading it which operator, scheduler or disposable container is in play, and it ties the code to one particular build of the library. The class should use the library's normal public RxJava 2 and RxAndroid names while keeping its behaviour exactly as it is: same interval, same main-thread paging, same wrap-around, same auto-scroll check. This makes it readable and keeps it building against the regular library.

Right now BannerViewPager keeps a b_2 as scrollDisposable and builds it in the constructor. In startAutoScroll it makes a fresh one if the current one is null or already disposed. It then calls y.interval(INTERVAL_MILLIS, MILLISECONDS), observes on a_2.a(), and subscribes with two g callbacks whose single method is a(). The success callback moves bannerPager to (current + 1) % bannerCount. The error callback does nothing. isAutoScrolling returns true when the container is non-null, not disposed, and b() is greater than zero. From how they are used, these names map one-to-one onto the public API: b_2 is CompositeDisposable, its a() is add and b() is size. y is Observable, a_2.a() is AndroidSchedulers.mainThread(), and g with a() is Consumer with accept().

The fix I'm taking is a straight rename to the public types, not a wrapper or an alias layer. A wrapper would just hide the odd names one level deeper. The other classes that use the same pattern, AutoPlayHelper, DanmuManager and SharePanel, are being moved to the public names at the same time, so the whole codebase ends up consistent. Those files also map a.a.m.a_2.b() to Schedulers.io(), h to Function and r with b_() to Predicate. I still need to check the files not listed here for any leftover a.a.* imports, plus the build dependencies for rxjava2 and rxandroid.

Behaviour has to stay the same. The re-creation guard when the container is disposed stays. stopAutoScroll probably disposes or clears the container, and I'll check which, since isAutoScrolling depends on size() dropping back to zero or on isDisposed. The modulo wrap still assumes bannerCount is non-zero. That is unchanged here, and startAutoScroll is probably only reached once data exists.

For tests, I'd pin four things. isAutoScrolling should be false before start and true after start. It should be false again after stop. Calling start twice should not add a second interval, so the page advances only once per tick. Using a test scheduler, or advancing time past INTERVAL_MILLIS, should show the pager going from its last item back to 0.